In the login view model, the e-mail login polling keeps reporting to the view model after polling should have stopped. When polling is stopped or restarted, or the view model is cleared, the work-status observer stays registered with WorkManager's LiveData. This leaks the view model and lets stale polling updates drive login state. Stopping polling or clearing the view model should fully detach from the work status updates.

Right now the polling setup calls `observeForever` on the `LiveData<WorkInfo?>` from `getWorkInfoByIdLiveData` and passes an inline lambda. That lambda forwards non-null updates to the `PollingStateObserver`. `stopObservingPolling` only nulls out `pollingInfo` and `pollingObserver`. The lambda is never removed, so the LiveData still holds it. That keeps the `PollingStateObserver` alive, and through it probably the view model. Every new poll stacks another forever-observer on top. Nothing overrides `onCleared`, so clearing the view model leaves them all attached.

The lambda is anonymous, so `removeObserver` has nothing to be called with. I'll build the `Observer<WorkInfo?>` explicitly and store it in a field. `stopObservingPolling` can then remove it from `pollingInfo` before nulling the fields. The start path already calls `stopObservingPolling` first, so a restart detaches the old observer. I'll override `onCleared` to call `stopObservingPolling` as well. The remove has to run before `pollingInfo` is cleared, or there is nothing left to remove it from. A test should check that the work LiveData has no active observers after stopping polling and after `onCleared`. It should also check that restarting polling leaves exactly one.